The mouse listener for the alignment grid still targets the old plot panel. The viewer's main panel is now AlignmentPanel, and it exposes its own alignment lookup, overview canvas and zoom stepping. Because of this, clicks, hover handling and wheel zoom over the grid are not wired to the panel the user actually sees, and that code probably no longer compiles. The listener should work against the current alignment panel. Clicking a cell should select it and move the overview to that position, and wheel zoom should step the scale the same way it did before.

GridMouseListener holds a final PlotPanel reference. On a click it does four things. It looks up the record with panel.alignment.getRecord(index). It resets the selection on the previously selected cell's ruler, which it types as a Ruler. It moves the overview with panel.overview.setPosition(column, row). It then syncs and repaints. On a wheel event it calls the static helpers PlotPanel.scaleFor(panel, rotation) and PlotPanel.applyScale(panel, oldScale, false). Everything the listener touches now lives on AlignmentPanel. The record lookup is alignment.getItem. The overview is a SequenceCanvas field named canvas, which takes setOffsets. Scale stepping and applying are the panel's own nextScaleLevel and applyScale methods.

I'll retype the field and both constructors, including the one taking a ConstructorMarker, to AlignmentPanel. I'll switch getRecord to getItem and overview.setPosition to canvas.setOffsets. The wheel handler will call panel.nextScaleLevel(rotation) and panel.applyScale(oldScale, false) as instance methods. The other option is to add static forwarding wrappers on AlignmentPanel so the old call shape keeps working. I'd rather drop private from nextScaleLevel and applyScale so package-local listeners can reach them directly, without a second path to the same logic. The selected cell's getRuler() result gets typed as GridPanel2, since that is what GridPanel2.resetSelection works on. I still need to confirm that SequenceHeader.getRuler really returns that type. getSentinelArray moves to AlignmentPanel as a static call.

The same retargeting has to happen in KeyNavigationListener, ZoomResizeListener and DragPanListener, and the sentinel calls in RangeMerger and ItemEncoder have to follow. AlignmentPanel's own canvas.setOffset call should become setOffsets. For the click path, the column < imageWidth and row < imageHeight guard stays as it is. Clicks beyond the image should still change the selected index, but not the offsets. A test should click inside a cell and check that the canvas offsets match the computed column and row. It should also check that a wheel rotation which leaves the scale unchanged falls through to contentPanel.dispatchEvent.